Several activity classes use meaningless parameter and local names such as arg0, arg1, paramBundle, paramApiMessage and localIntent. This makes overrides and callbacks hard to read and review. The names should describe what each value is, and behaviour should stay exactly the same.

ShareListActivity overrides onActivityResult with parameters named arg0, arg1 and arg2, and onCreate with a Bundle named arg0. Both methods only pass these values on to super, plus the layout setup in onCreate. The names hide the meaning. A reader has to remember the Android signature to know that arg1 is the result code. I am renaming them to the conventional requestCode, resultCode, data and savedInstanceState. These are purely local parameter names, so no caller and no subclass override can depend on them, and Java override matching ignores parameter names.

For consistency I am doing the same pass in the BBS list activities and BbsEditActivity. The names there become message, action, position, path, isCamera, resizeImage, intent and e for the unused catch variable. Comments that mention the old names, such as the one about paramInt indexing adapter.items, need updating as well. I am not changing any logic. The only check needed is that it still compiles and that existing behaviour tests still pass. There is no new behaviour to pin down.